When a view holder sits on a screen whose activity is neither an IBaseActivity nor an IBaseFragmentActivity, its toast messages vanish without a trace. The support app's base activities are of neither kind, so users there never see the feedback. Such screens should show the message as a normal short toast.

Right now BaseViewHolder2.showToast returns early when mContext is null. It hands the message to showToast on the context when that context is an IBaseActivity or an IBaseFragmentActivity, and does nothing for any other context. The doc comment even says other contexts drop the message. The support app's bases implement neither interface, so every toast from a holder on those screens is lost. I could make those activities implement one of the interfaces, but that drags the framework bases into the support app. It is simpler to add a final else that calls ToastUtil.showShortToast(mContext, msg). The two interface branches stay as they are, and the other screens get the same short toast.

The null check remains ahead of everything else, so a null context still shows nothing. I need to import ToastUtil and rewrite the doc comment. CommentPanel.showToast has the same gap and should get the same else branch. A test should check three things: a plain Context reaches ToastUtil.showShortToast, the two base types still use their own showToast, and null stays silent.